In the Gensee live room, the star rating on the lesson's rating tab does nothing: any value the student picks is thrown away. The send buttons always post whatever is typed to the public chat, so a student cannot submit a rating comment from the live room. An empty chat line should be refused with "请输入你想说的话...", and a rating comment without stars should be refused with "还没进行星级评价哦~". The live room should accept and list lesson ratings the same way the replay screen already does, with paging of the ratings list still working.

Right now `LiveRtActivity` wires `ratingBar.setValueChangeListener` to an empty lambda, so the chosen score is never kept. Both `landscapeSendButton` and `portraitSendButton` call `sendPublicChat` with the matching input's `chatText` and `richText`. Nothing in these handlers branches on the active tab, and nothing here checks for an empty line before sending. Pull-to-refresh on `srlJudge` resets `mViewModel.pageNo` to 1 before calling `getClassSectionJudgeList`. The load-more lambda passed to `OSUtils.b1` increments `pageNo` and asks for the next page. The ratings tab can list and page, but it can never submit anything.

The replay activity already stores the rating value in its view model and submits a `JudgeClassSection` from its send button, and it does it with inline lambdas. I follow the same shape here. The rating listener becomes `LiveRtPositionUpdater`, which should record the score on the view model. Load-more becomes `LiveRtLoader` and must keep the existing increment-then-fetch behaviour. Each send button gets a `LiveRtClickHandler`, and the int argument tells it which input it belongs to, 1 for landscape and 0 for portrait. The handler has to check for empty text first. Then it chooses between public chat and a rating submission depending on which tab is showing. A rating submission is refused when no stars are set. These classes live elsewhere, and I still need to confirm that the view model has somewhere to hold the score and has a submit call equivalent to the replay one.

The test should sign in, open the room, and accept the mobile-data prompt if it appears. It should pin down that an empty send shows "请输入你想说的话..." and that a typed line reaches the chat. On the 评价 tab, the first page should hold ten ratings and load-more should bring the count to eleven. Sending text with no stars should produce "还没进行星级评价哦~", and once stars are set, the rating should be accepted and listed.